In the call screen, the local camera view ("You") appears in three layouts: the split layout's lower tile, the small thumbnail over the remote video, and the full-screen local mode. Each spot carries its own copy of the same "show the mirrored camera feed, or a Camera Off placeholder" choice, differing only in the placeholder's text size. Any tweak to how the local preview looks has to be made three times and can easily drift. I want that choice written once, with identical on-screen behaviour in every layout.

Right now CallScreenBody works out showLocal from localTrack, the EGL context and isCameraOff. Then in three places it repeats the same branch: when showLocal holds, it renders VideoTrackView with localTrack!!, egl!!, fillMaxSize and mirror = true, and otherwise it renders CameraOff. The split tile and the LOCAL full-screen tile pass 16 to CameraOff, and the thumbnail passes 12. That copied branch is where the three could drift apart.

I'll pull it into a local composable lambda, defined next to showLocal, that takes the placeholder text size as an Int. Each call site then only gives its size: 16 for the two large tiles and 12 for the thumbnail. A private top-level composable would also work, but it would need localTrack, egl and showLocal passed in as arguments. The lambda closes over those values, which are already worked out in this scope. The non-null assertions stay safe because showLocal is only true when localTrack and egl are non-null, and that stays the guard inside the lambda. The "You" labels and the tile modifiers stay at each call site, since they differ between layouts.

Behaviour should not change. A check should confirm that each layout still shows the mirrored feed when the camera is on and connected. When the camera is off or egl is null, each layout should show Camera Off at its old size, 16 for the split and local tiles and 12 for the thumbnail. It's also worth checking that the lambda picks up new values of isCameraOff and the track on recomposition, which it should because it is rebuilt inside the composable body.